The orientation switches in LayerManager and the other drawing and input managers compare AboutOrientation.getOrientation results against a bare 0 to mean portrait. A reader has to guess what 0 stands for, and the same magic value is repeated across several classes. The portrait branches should say "portrait" by name, so the intent is clear and stays consistent with AboutOrientation's own definition.

Today LayerManager switches on AboutOrientation.getOrientation(deviceWidth, deviceHeight) in four places: choosing the background set, refreshing layers when AboutClock.getDateStatus() changes, drawing through mGraphicObjectManager, and forwarding touches to listenTouch. Each branch is written as case 0, and in three of them a comment (縦向き) is the only hint that 0 means portrait. DateManager, ClockManager and GraphicObject's setAcceleration repeat the same literal. If the value returned for portrait ever changed, every one of these would silently fall through to the default path.

I'll make each of these case labels reference the orientation constant AboutOrientation.PORTRAIT. A Java switch label needs a compile-time constant, so PORTRAIT has to be a static final int in AboutOrientation. I still need to check whether it already exists there and add it if not. Its value must equal what getOrientation returns for portrait today, which is 0, so behaviour doesn't change. I'm keeping the switch rather than turning it into an if, because the other cases stay as they are. The same substitution goes into DateManager, ClockManager and GraphicObject so the literal doesn't linger anywhere. A test only needs to pin down that a portrait width and height still takes the same branches as before. In LayerManager that means the set_id of AboutClock.getDateStatus() + 1, the layer refresh on a scene change, drawLayers, and listenTouch.